The interactive session harness lets a person drive the app with typed commands such as wait, location and link, but it has no way to simulate an incoming push message. Any behaviour that starts with a Firebase data message, such as notifications or a background refresh, cannot be exercised or seen in a session. I want a push command that takes key=value pairs and delivers them to the app the way Play services would. Any notification the app then posts should show up in the printed screen, so the whole flow can be checked by hand.

Today the command loop in AppSession sends most words to a helper, such as wait, location and link, while show and quit are handled in the loop itself. Each helper copies something the OS does. link, for example, builds an ACTION_VIEW intent and launches it. Nothing stands in for FCM, so the app's messaging service never runs in a session. I'll add a "push" branch and a help line that reads "push key=value ...". The arguments need parsing so a value may hold spaces. A lazy regex that reads key=value and stops where the next whitespace-led key= starts does that. If no pairs are found, that is an error, the same as wait with a bad number.

I don't want to hardcode the service class, because the app's subclass name is its own concern. So I'll ask the package manager for services that answer com.google.firebase.MESSAGING_EVENT in the app's package and pick the one with the highest priority, the way Firebase resolves among several. If none is found, that is a clear error about the merged manifest. I'll build the intent in the c2dm RECEIVE shape with from, google.message_id and google.sent_time, plus the data as extras. Then I'll create the service with Robolectric.buildService and call handleIntent on a separate thread, since FCM never calls onMessageReceived on the main thread. That way an app that touches the main looper or posts back to it acts as it would on a device. The join is capped at 10_000 ms so a hung handler cannot freeze the session, and then I destroy the controller.

The result has to be visible, so ScreenText will also list every notification from the shadow NotificationManager with its channel, title and text. A check should confirm that a push with a spaced value arrives intact and that the notification it posts is printed.